The lecture pay page in the ke module has no route, so nothing can open it by path. A user who wants to buy a lecture needs a route that brings them to that page. The route should carry the course and the lecture id, so the page can load the right product and its price.

The ke route provider lists its activity routes, such as the system lecture material pages, and two ROUTING entries that point at LectureHomeRouter. All of these use {kePrefix} and {lectureId}. PayActivity in com.vallenix.android.ke.pay.huabei is not registered, so it cannot be reached by path. Its view model and helpers, such as fetchProduct, CouponRender and AgreementUtils, all take the course as keCourse.

I will import PayActivity and add an ACTIVITY route "/{keCourse}/lecture/pay/{lectureId}" with Integer.MAX_VALUE priority, like the other entries. I am naming the first segment {keCourse}, not {kePrefix}. Whatever reads the value must then ask for that name. The pay page probably reads the keCourse parameter, but I still need to check how PayActivity gets its arguments. I will write a comment that warns about the naming difference. A test should check that the path resolves to PayActivity and that keCourse and lectureId arrive under those exact names.